JankStatsObserver still takes and logs through the old `Logger` type. It uses `Logger.Level` and `Logger.Target` for its debug, warning and error messages about tracking activity windows. The rest of the SDK is moving to the shared internal logging API in `com.datadog.android.api`, so this class no longer fits the loggers its callers hand it. Please switch the observer's logger dependency and every logging call in it to `InternalLogger`. Each message must keep its severity and audience as they are today, so jank-tracking diagnostics keep reaching maintainers and telemetry without a change.

JankStatsObserver implements Application.ActivityLifecycleCallbacks and JankStatsWindow.FrameListener, and it holds a public `logger: Logger` constructor property. It writes through that logger all through the window-tracking lifecycle. On resume it logs at DEBUG to MAINTAINER, with either JankStatsResumeMessage when the window is already tracked or StartJankStatsLog when a new JankStats instance must be created. It logs at WARN to MAINTAINER when the provider returns null (MessageProvider.JANK_STATS_FAILED), when there is no decor view (NO_DECOR_VIEW), and when a destroyed activity was never tracked (ActivityNotTrackedMessage). Disabling a window logs at DEBUG to MAINTAINER through a lambda. Failures while disabling go to TELEMETRY at ERROR as AlreadyDisabledMessage, DisableFailedMessage for IllegalArgumentException and DisableFailedTrackingMessage for NullPointerException. The frame-metrics listener detach failure goes to MAINTAINER at ERROR as JANK_DETACH_MESSAGE, with the exception attached.

The problem is the type, not the behaviour. Other classes are moving off `Logger` in the same effort: RumEventMapper, GzipRequestInterceptor, handleFailure, RumEventMeta.parse and SampleRateFilter all switch to `com.datadog.android.api.InternalLogger`. Whoever builds this observer will soon be passing an InternalLogger, and a constructor that still asks for `Logger` will not accept it. So the parameter type and every enum reference in the class have to move as well.

I am mapping one-to-one: `Logger.Level.X` becomes `InternalLogger.Level.X` and `Logger.Target.X` becomes `InternalLogger.Target.X`. Other files still show older names such as `report`, `reportTo`, `LogLevel` and `LogCategory`. This class already calls `log` with `Level` and `Target`, so only the import and the qualifiers change. I keep positional arguments, and the trailing throwable stays where the old calls had one. That way I don't depend on parameter names, which differ elsewhere: handleFailure uses `messageBuilder`.

Message arguments are a mix. Most are named message objects, one is an inline lambda and one is a constant from MessageProvider. I don't restructure them. They need a look to confirm each is still a valid `() -> String` for InternalLogger's `log`. The import goes next to the existing java.util ones. The property stays `val logger`, because tests or callers probably read it by that name.

Edge cases: each level and target must carry over exactly. TELEMETRY stays on the three disable-failure errors and MAINTAINER stays on everything else. A mix-up would quietly send diagnostics to the wrong audience without any compile error. The early return after AlreadyDisabledMessage and both catch branches keep their control flow.

Outside this class, every place that constructs JankStatsObserver, probably the RUM feature setup, has to pass an InternalLogger, and that needs checking. Existing tests that mock `Logger` have to mock InternalLogger instead. Tests should verify that resuming a tracked window logs DEBUG/MAINTAINER, that a null factory result logs WARN/MAINTAINER, and that the IllegalArgumentException and NullPointerException branches when disabling log ERROR/TELEMETRY with the throwable passed through. The detach failure should log ERROR/MAINTAINER with the exception.